The pay hub can hand off to web payment, but it has no way to send the user to the recharge screen. Callers that need the user to top up first have nothing to call on the hub. The hub should be able to open the recharge screen from a given activity.

SdkMainPayHub is the entry point callers use for payment flows, such as the method that starts web payment from an activity. It has nothing that opens the recharge screen, even though the project already has ChargeActivity under com.samsung.ui.activity. Today a caller would have to build the Intent itself. That spreads knowledge of the screen class outside the hub. I want one public method that takes the calling Activity and starts ChargeActivity with a plain explicit Intent.

Starting from the activity, not an application context, means no FLAG_ACTIVITY_NEW_TASK is needed. The recharge screen also stays in the caller's task. Passing no extras is probably fine, but I still need to check whether ChargeActivity reads any intent data on start. ChargeActivity must also be declared in the manifest. A test should start the method from a Robolectric activity and check that the next started intent's component is ChargeActivity.